The upgrade-to-Pro dialog is typed against a binding class called ChatContentView, even though what it holds is the close button, upgrade row and content text of the dialog_upgrade_pro layout. The name suggests chat content and misleads anyone reading or reusing it. The dialog should use a binding whose name clearly matches its own layout, while the dialog keeps looking and behaving exactly as it does now.

Right now UpgradeProDialog extends BaseDialog<ChatContentView>. Its inflate2 inflates R.layout.dialog_upgrade_pro, looks up the child views through ViewFinder.findChildView, and builds a ChatContentView from the root ConstraintLayout, ivClose, rlUpgrade and tvContent. The comments say it throws with the id of the first missing view, and that iv_grown is checked but never stored. That constructor shape and lookup order show the class is really this dialog's binding, so the generic chat name is just wrong. Renaming it to DialogUpgradeProBinding follows the usual layout-to-binding naming convention and keeps the constructor arguments and view lookups as they are.

Other places that use the binding need the same change. That means the binding class itself under app.ui.binding, plus any other dialog or screen that imports ChatContentView, and those still need a look. Code in the rest of this dialog that touches binding fields should keep compiling as long as the field names stay the same. A test should inflate the dialog and check that it gets the right close, upgrade and content views, and that a missing required id still throws.